The mobile search test that checks an overtaken query (长河 replaced at once by 午夜) cannot leak results is too strict. It flags states that carry the new query but still show the previous screen's groups before the new run has set up its own, so it fails on legitimate transitional states. It should check only after 午夜's groups are set up, and still prove the check actually ran.

Right now the watcher collecting vm.uiState records as leaked any item name without "午夜" in every state whose query is "午夜". The state can change its query before the new run has replaced sourceGroups, so for a moment the screen still shows whatever it had, and that is intended. Those items get counted as leaks even though they don't come from 长河's answers overtaking 午夜's run. The real rule is narrower: once 午夜's run has set up its groups, nothing foreign may show up.

So I mark a starting point. The first state with query "午夜", a non-empty sourceGroups and every group still loading counts as the run having set up, and I check each state from then on. The condition depends on what the groups look like, not on timing. If the start condition never held, the test would pass having checked nothing, so after cancelling the watcher I assert that started is true and then keep the empty-leaks assertion.